The create-group dialog test expects the new group's id to be exactly 12 and only checks that the add-group endpoint was hit. The wanted test checks that the created group is really among the user's groups on the fake server. It also cleans the group up so that other tests are unaffected.

The test opens CreateStockGroupDialog, enters "Banks", clicks finish, and asserts that the callback delivered "Banks#12". It also asserts that "/v1/ft_mystock/add_group" was reached. The literal 12 assumes the fake server hands out one particular id. That breaks as soon as another test adds or removes groups first. Checking only that the endpoint was reached says nothing about whether the group landed in the group list.

So I wait for created[0] to be filled and then read the server store's "mystock_groups" array. I take its last entry and assert that the callback value is "Banks#" plus that entry's group_id. Both the read and the removal of that entry happen inside synchronized (server.store()), because the server thread probably touches the same JsonObject. Removing the group keeps the shared store clean for later tests, the way the ETF editor test puts its deleted ETF back.